On the create-ticket screen, a ticket with an attached image cannot be submitted. Submit builds its file from cacheFilePath, but nothing on this screen ever fills in that path when the user picks an image. The token the submit path uses is never set here either. Picking an image, from the media picker or a document chooser, should record the chosen file so that submit can upload it with the signed-in user's token.

Right now CreateTicketActivity's submit path turns off the submit button, builds a File from act.cacheFilePath and passes the token field on. The comment there admits that cacheFilePath is never assigned in this class. The launchers the permission listener relies on are probably not registered in onCreate either, so picking goes nowhere. The token field also needs a value before the view model factory and submit read it. In onCreate I'll set token from User.tok(this) and register two launchers: a PickVisualMedia one and a StartActivityForResult one for documents. Each one copies the returned Uri into a temp file with Utility.copyUriToTempFile and stores that file's path in cacheFilePath. TicketChatActivity handles picks in a similar way, so the two screens stay close.

There are edge cases. The picker returns a null uri on cancel, and a document result can come back with no data or no data Uri. In those cases I leave cacheFilePath unchanged rather than crash. Registration has to happen in onCreate, before the activity is started. The submit comment needs rewording to match. A test should pick an image, submit, and check that the upload uses the copied file and the user's token. It should also check that cancelling a pick does not change cacheFilePath.